The document filter screen calls the date-report bottom sheet and the "choose who made" dialog through setter functions that these classes no longer expose. Both components now use Kotlin properties: SettingDateReportBottomSheet has isFilterDocument, title, titleBottomSheet and onClickItem, and DialogChooseWhoMade has listMembers and selectListMember. Until the fragment uses these properties, the filter screen does not compile. Picking an upload date and picking uploaders must keep working exactly as they do now.

Right now processChooseCalendar builds a SettingDateReportBottomSheet. It sets it up with setFilterDocument(true), setTitleDate(titleDate), setTitleBottomSheet(upload_date string) and setOnClickItem with an anonymous OnClickItem. The uploader picker assigns listMember inside apply and then passes a lambda to setSelectListMember. Those classes now expose plain properties, so these calls no longer resolve. The same move from setter calls to property assignment is happening in other callers, such as the adapters' onClickItem and DueDateAdapter.isStatusActive, so I'm doing the same here.

I'll assign isFilterDocument, title, titleBottomSheet and onClickItem on the bottom sheet. I'll assign listMembers and a selectListMember lambda on the dialog. The callback bodies stay as they are, including the FROM_DATE_TO_DATE branch and the lambda's `item.member = list` plus notifyDataSetChanged. I could add setter shims like the JvmName trick in ChooseCompanyMoreAdapter, but that keeps dead API around, so I won't. I still need to confirm that selectListMember takes a function type that matches the lambda, and that title means the old "title date". A test should check that choosing dates and uploaders still updates the filter item and refreshes the adapter.